On the Find screen's "attention" tab, articles from followed authors appear as expected. But after a user unfollows the author and pulls down to refresh, the old articles stay in the list instead of clearing. The list should empty and the no-data view should appear, so the feed shows who the user actually follows.

The test follows user 11 by calling "user/attention/11", then calls it a second time, which probably toggles the follow off. When the refreshed attention feed then comes back empty, the tab shows nodateview but keeps its previous items. My guess is that the refresh handler only replaces the adapter's data when the response has items and skips clearing on an empty result. It may also not notify the adapter, so rl_find_attention keeps its stale children. The fix belongs in the refresh path: on a refresh (not a load-more), clear the backing list and notify the adapter before adding whatever came back, empty or not. I'd rather do that than hide the RecyclerView behind the empty view, because hiding it would leave stale data to reappear later.

The test should pin down that after a real pull-to-refresh the no-data view is visible and the RecyclerView has zero children once layout settles. It waits on !isLayoutRequested() so the check doesn't race the layout pass. For the pull-down helper, I dispatch synthetic down/move/up events and assert the refresh header actually moved (the first child's translationY > 0). That way the test fails loudly if the gesture didn't start a refresh, rather than passing for the wrong reason.